On the site-recruitment list screen (GongDiZhaoGongListActivity), only the Home tab in the bottom navigation bar does anything. Tapping 施工队, 免费图纸 or 我的 does nothing. The team list screen has the same gap. Every bottom tab on both screens should open its matching screen without a transition animation, so users can move between sections from anywhere.

Right now GongDiZhaoGongListActivity sets a click listener only on bindingView.mainHomeId. That listener builds an Intent for NewHomeActivity, starts it, and calls overridePendingTransition(0, 0). The other bottom-bar views in this layout, mainShiGongDuiId, mainMianFeiTuZhiId and mainWodeId, have no listeners, so tapping them does nothing. TeamListActivity has the same problem: Home works, its own 施工队 tab scrolls to the top, and the rest are inert. Writing a separate copy of the Home block for each tab would mean four nearly identical listeners per screen. A list of view-to-activity-class pairs, iterated with forEach so each entry gets one listener that calls startActivity(Intent(this, screen)) and overridePendingTransition(0, 0), keeps the tabs and their targets in one place. I'm putting the same shape into TeamListActivity as well.

The edge case is the tab for the current screen. On this screen mainJianCaiId is the current tab, so I leave it out of the list and it still starts nothing. On the team list, 施工队 keeps its scroll-to-top handler. This needs imports for MainActivity, MyActivity and TeamListActivity. A Robolectric test should click each of the five tab ids on both screens. It should assert that the started activity's component class is the expected target, and that the current screen's own tab starts nothing.